On the home screen goods grid, items with zero or negative turnover sometimes show another item's "成交：…元" deal text when the grid scrolls and views get reused. Such items should show no deal text, so buyers never see a turnover figure that belongs to another item.

In the adapter's view binding, dealTv is written only when bean.getShopTurnover() compares above BigDecimal.ZERO. The holder is reused across rows, so when the current bean's turnover is zero or negative, the TextView keeps whatever text the last binding left. That is why a recycled cell can show a stale deal figure. The other fields (name, price, unit, place) are set on every bind, so only dealTv misbehaves.

The fix is to add an else branch that sets dealTv to an empty string. I could instead toggle its visibility to GONE. That would change the cell's layout, though, and would need a matching VISIBLE in the positive branch, so clearing the text is the smaller change. A null turnover still throws on compareTo, and I leave that as it is. I'll update the comment to match. A test should bind a positive-turnover bean, then bind a zero-turnover bean to the same convertView, and check that dealTv is empty.